The composable lambdas refer to the Compose runtime through opaque names, q0.n_2 for the composer and q0.o_2.f0 for the flag update. These are hard to read and hard to check against Compose's documented behaviour. They should use the real androidx.compose.runtime names, and behaviour must stay exactly the same.

In PlaybackLambda.invoke, the first argument is cast to q0.n_2 and used as the composer. The flags come from q0.o_2.f0(9), and argument b is ignored. The stored fields, including streamSource, mediaId and player, then go to BrowseMenu.SeasonRow. I take q0.n_2 to be the Composer and q0.o_2.f0 to be RecomposeScopeImplKt.updateChangedFlags. That is probably right, because sibling lambdas such as ActionInvoker, CardContent and CatalogGridLambda get the same mapping. I will switch the cast and the call to the fully qualified androidx.compose.runtime names, and I will update the comment so it names the real function. The constant 9 stays, and ignoring b stays.

I will not add an alias or wrapper, because one consistent rename across every lambda keeps them uniform. The other lambdas need the same rename. Any remaining q0.n_2 or q0.o_2 references in the project still need a search. A test should confirm that SeasonRow receives the same changed flags as before and the same argument order.